The 24-hour active posts fragment misbehaves around refreshes and teardown. A next-page response that arrives after a refresh has reset paging gets applied to the fresh list. Teardown can crash because the RecyclerView is already gone. A delayed refresh can fire after the fragment is destroyed and hit null fields. The list should stay consistent, and these paths should not crash.

Today loadData passes this.page into getPostsByType, and the callback's onSuccess hands every response to handleResult with no check. If a refresh sets page back to 1 while a next-page request is still in flight, the late page lands on top of the refreshed data. I will capture the page into a final local when the request starts. In onSuccess, after super.onSuccess, I drop the response if that value no longer equals page. Comparing page numbers is cheaper than cancelling requests through the requester, which may not support it. A refresh re-requesting page 1 while an older page-1 request is outstanding still gets through; both carry the same page.

The teardown method nulls adapter, dataList and layoutManager, then calls recyclerView.setAdapter(null). By then onDestroyView has probably already undone the view binding, so I guard that call with a null check. The handler.postDelayed runnable uses adapter and requester when it runs, so it returns early if either is null. Tests should cover a stale page being ignored after a refresh, and destroy followed by the delayed runnable not crashing.